The divider views in TickSeekBarView are positioned with a bare literal 80 for gravity, and a comment has to explain that this means "bottom". That is hard to read and easy to break. The code should state its intent directly, without any change in behaviour.

When TickSeekBarView builds a new divider for the content layout, it creates a FrameLayout.LayoutParams from dividerWidth, a height of 5dp, and the integer 80. A two-line comment says that 80 is Gravity.BOTTOM, so each divider sits on the bottom edge of the content area. Anyone reading it has to trust the comment, and if someone edits the number later, the comment can go stale without anyone noticing. The fix is to pass Gravity.BOTTOM and import android.view.Gravity. Its value is 80, so layout does not change.

I could also fold the repeated dpToPx call into a field, or drop the odd StringBuilder/Random line next to it. That line's purpose is unclear to me, though, so I'll leave both alone and keep this change to the gravity only. Dividers reused through getChildAt keep their existing params and are unaffected. No test needs new assertions. An existing layout check that dividers are bottom-aligned, if there is one, should still pass.